The Robolectric tests in the hindisayari suite share row helpers awkwardly. AppStart and DetailTest borrow `text` by static import from ListsTest, and each spells out adapter item counts and the favourite-star lookup inline. Tests should read the same way everywhere, and no test class should depend on another test class for basic view-reading helpers.

Right now ListsTest holds a package-private static `text(View, int)` plus private `count` and `starOf` helpers. AppStart and DetailTest import `ListsTest.text` statically. Everywhere else they call `list.getAdapter().getItemCount()` directly, and DetailTest repeats the shadow drawable lookup for the favourite star, casting to `android.widget.ImageView`. The coupling means a test class is acting as a utility library for its siblings. That is fragile, and it is why the count and star logic is copied instead of shared.

All three classes already extend ServerTest, which owns shared helpers such as `row` and `scrollToEnd`. So I am moving `count`, `text` and `starOf` there as protected statics, rather than making ListsTest's versions public. ServerTest then needs the ImageView and TextView imports, and ListsTest drops them. In AppStart I remove the static import and switch the wait and the loop bound to `count(list)`. `scrollToEnd` can use `count` too. Behaviour must not change, so the existing assertions are the check: the tests should still pass unchanged.